Broadcast receiver registration and the PiP "move to front" broadcast go through separate helpers: ReceiverCompat and PipController. Callers across screens use different entry points for the same kind of work. We want one consistent broadcast helper used everywhere, so registration behaves the same in every screen and is easier to maintain.

In MainMenuActivity's setup, the code builds an IntentFilter with the bubble_artist_reload and chat_list_reload actions and a package-name category. It then registers actionReceiver through ReceiverCompat.register. StickerPanelFragment and BoxChatDetailFragment use the same ReceiverCompat entry point. ChatRoomActivity sends pipMoveToFrontAction through PipController.handleAction. I'm folding both jobs into the single app.BroadcastHelper object, with registerReceiver and sendActionBroadcast. That avoids two near-duplicate utilities that could drift apart in how they handle export flags or the package.

Here I swap the import and the call. The local variable holding INSTANCE stays as it is, even though it is unused, so the edit stays minimal. The filter contents and the call to handleIntent afterward stay the same. Other call sites, including ChatRoomActivity's doc comment, are updated in parallel. Any remaining ReceiverCompat or PipController users still need a look before those classes can go. A test should confirm that the two reload actions still reach actionReceiver after registration.